In ShowNotificationTask, the private helper that checks whether the last push-settings send failed has an ungrammatical, misleading name, "haveNotSendedSettings". It should be renamed so a reader can tell what it answers. Behaviour must stay exactly the same.

The helper reads the boolean preference "send_push_settings_fail", defaulting to false, from the default shared preferences. Its only caller is the condition that resends settings to every account when the helper returns true or when push is disabled. The name "haveNotSendedSettings" is poor English, and it also suggests "settings were never sent", when what it actually reports is that an earlier send failed. That mismatch makes the resend condition harder to read. I'm renaming it to didSettingsSendFail, which matches both the preference key and the comment above the call site, which already talks about "an earlier send failure".

This is a pure rename of a private method. The preference key, the default value and the condition combined with isPushEnabled stay the same. The method is private, so only the call site in this class needs updating, and the compiler will catch any reference I miss. There's no behaviour change that a test could pin down beyond the existing resend logic, which should still pass unchanged.